The fan detail popup no longer reaches its activity to load the fan's avatar, because the chain of owners it walks up has become one level shorter. The popup should find the hosting activity again so the cover image loads. Its owner should also be exposed as a plain field, like the other handlers.

FansDetailDialog fills a fan's popup. It fetches the activity for ImageLoader2.loadImage by walking owner.owner.owner.owner.activity, starting from its FansInfoRunnable. If the activity is null, or if coverIv is missing, it throws. The handlers that hold this dialog have probably been reshaped so that one level of nesting is gone. Walking four owners up then no longer lands on the object that carries activity. I still need to confirm the exact types along FansInfoRunnable's chain. The fix is to walk three levels, owner.owner.owner.activity, and keep the null check and the coverView!! behaviour as they are.

Nearby handlers are moving to @JvmField on their owner references, so I also mark owner with @JvmField. That keeps access a plain field and matches how the reshaped handlers read each other. The comment saying the activity is four owners up needs a look so it matches the new depth. A check should pin down that, when the popup is bound, the avatar loads through the real hosting activity. It should also confirm that a null activity still throws.